The place picker crashes after its list has been filled once. In CustomPlaceFragment, and in SearchPlaceFragment, when popular locations or suggestions arrive a second time, the screen can fail instead of refreshing. Each new result set should simply replace what is shown.

Today both result callbacks in CustomPlaceFragment get the current adapter from mRecyclerView and cast it to SuggestPlaceAdapter. They fill it with setPopularLocationList, then wrap it in a ScaleInAnimationAdapter at 0.9 with setFirstOnly(false), and that wrapper is probably what gets installed on the list. So after the first load, getAdapter() likely returns the wrapper, not a SuggestPlaceAdapter, and the next cast in the GetPopularLocationAPI subscriber or in onNext for SuggestPlace lists throws. If no adapter is set yet, the cast yields null and setPopularLocationList fails as well.

I could unwrap the animation adapter or add instanceof checks. Building a fresh SuggestPlaceAdapter from getContext() and an empty ArrayList on each result is simpler and avoids stale items from a previous set. I should still check whether getContext() can be null if the fragment detaches before the result arrives. The null guard in onNext stays. SearchPlaceFragment has the same cast and needs the same fix. A test should open the place picker, let results load more than once, and check that the list shows the latest set without crashing.